The tag DAO's names say something other than what its methods do. `findTagByName` actually looks a row up by id. `getTags` returns only soft-deleted rows, while `getTagNames` returns the rows that are not soft-deleted. The interface documentation also claims tags are looked up by name. Anyone reading the repository code comes away with the wrong idea, and the next caller could easily fetch deleted signatures by mistake. I want the DAO's names and documentation to match its real behaviour: lookup by id, a plain listing of live tags, and a clearly named listing of soft-deleted ones. The queries themselves should not change.

`UserSignatureDaoImpl` implements `TagDao` over the `user_signature` table. `findTagByName(id)` runs `SELECT * FROM user_signature WHERE id = ?`, so it is an id lookup under a name-based label. `getTags()` selects `softDeleted = 1 ORDER BY createdAt DESC`. `getTagNames()` selects `softDeleted = 0` in the same order, and despite its name it returns whole entities, not names. The prepared-statement fields are also mislabelled: `deleteTagById` goes through `__preparedStmtOfDeleteTagsByName`, and `softDeleteTagById` goes through `__preparedStmtOfSoftDeleteUsersignatureTags`. The interface KDoc repeats the "looked up by name" claim, and `insertTag` calls its parameter `doc`.

The SQL and binding logic are correct. The problem is purely naming, and it is misleading in a way that matters. In `UserSignatureRepositoryImpl`, `loadSignatures` calls `getTagNames` to get live signatures. The soft-deleted listing calls `getTags`, which reads as "all tags". A maintainer adding a feature would naturally reach for `getTags` and get only deleted rows.

I want to rename the methods so each one describes its query. `findTagByName` becomes `findTagById`, with the interface parameter renamed from `name` to `id` to match. The soft-deleted listing becomes `getSoftDeletedTags`. The live listing takes over the plain name `getTags`, since that is the common case and the name a caller will guess first. I considered giving the live listing a new name and retiring `getTags` entirely. That would make every stale call a compile error, which is attractive. But it leaves the obvious name unused, and the repository's call sites are few enough to check by hand. I'll also rename the two prepared-statement fields after the methods they serve, fix the Javadoc that refers to them, rename `insertTag`'s parameter to `entity`, and rewrite the KDoc to say lookups and deletes are by id and that `getTags` lists rows not soft-deleted.

The risky part is reusing `getTags` with the opposite meaning. The signature stays identical, so any caller I miss still compiles but silently switches from deleted rows to live ones. I need to search the whole project for every `getTags` call, not just the repository, and decide for each whether it wanted soft-deleted rows. Those calls move to `getSoftDeletedTags`. In the repository, the soft-deleted listing moves to `getSoftDeletedTags` and `loadSignatures` moves to `getTags`. All `findTagByName` calls become `findTagById`: the lookup, the two insert-then-read-back paths, and the two existence checks that return `NotFoundError`. Kotlin callers that pass named arguments such as `name =` or `doc =` would break at compile time, which is the harmless kind of breakage. Test fakes or other implementations of `TagDao` probably need the same renames and still need a look.

Behaviour should be unchanged. Null ids are still bound with `bindNull`. The transaction and acquire/release pairing in the delete methods keeps the same shape, with only the field name changing. The result is still the count from `executeUpdateDelete`.

Tests should pin the semantics to the new names, so the swap cannot quietly regress. `getTags` should return only rows with `softDeleted = 0`, newest `createdAt` first. `getSoftDeletedTags` should return only `softDeleted = 1` rows in the same order. `findTagById` should return the matching row and null for an unknown id. At the repository level, `loadSignatures` should exclude a signature after it is soft-deleted, and the soft-deleted listing should include it.